The app's logging object is named Logger2, a leftover name that reads like a temporary duplicate and confuses anyone calling it. The shared logger in the logging package should carry the plain name Logger. Every caller should use that name, and logging behaviour should stay the same.

In the finder manager, the Main callbacks onStart, onError and onLink each log through Logger2.log with the "Finder" tag. Other code does the same: the sources, the HTTP interceptor, the event tracker, image loading and the ad adapter call Logger2's log, debug, error and d. The object itself lives in the logging package. The problem is only the name, so I'm renaming the object to Logger, not adding a new Logger that forwards to Logger2. Keeping both would just keep the confusion going.

The rename only compiles if every import and call site moves in the same change, including the Java ImageManager and the logDebug helper in SourceFinder. I still need to search for any remaining Logger2 references, and for another class named Logger that might clash with the new name on import. The internal TAG constant stays "Logger2", so logcat filtering doesn't change. I don't need a behavioural test. A clean build with no Logger2 references left is the check.